When someone opens a day from the calendar with "read all" and then presses back on that day's first story, the feed does nothing. It should take them back to the calendar. The calendar should reopen only for a day reached from the calendar, and not when the reader is on the first story of the normal feed. Without this, going back to pick another day is awkward.

At present the feed opens the calendar (J28) in one case only: the reader pages more than 40 stories into an earlier day, and it happens once per visit. Going back from the first story never starts an activity. The calendar's "read all" path probably leaves a "from_calendar_click" flag in PrefsHelper as it opens the feed. So when backward navigation hits the first story, the feed code that handles a backward tap should check that flag. If it is set, the feed starts CalenderBasedUi. If it is not, the feed stays put as it does now. I key this on the flag and not on the story's date, because an ordinary feed can also begin on an earlier day, and there it must not jump.

The test sets "isLayerClicked" so no overlay gets in the way. It opens the dashboard, clears the started activities, and taps backward with the flag unset, checking that nothing starts. Then it sets "from_calendar_click" true, taps again, and checks that the next started activity is CalenderBasedUi. The class javadoc should describe both triggers. Whether the flag gets cleared after use, or on a fresh feed load, still needs a look.